The photo size picker's selection handler and the activity state behind it use "preview" names, though the list holds the camera's photo (picture) sizes. This makes it easy to mix up with preview sizing. The names should say photo sizes, with behaviour unchanged.

Both places in the activity that build the "Photo Size" dialog fill `previewSizes` from `cameraManager.getPhotoSizes()`. The first is dialog creation and the second is dialog preparation. When an item is picked, `PhotoSizeSelectListener.onClick` passes `previewSizes[which]` to `applyPreviewSize` and then calls `dismissDialog(11)`. The data is picture sizes, so the "preview" name is misleading. I rename the field to `photoSizes` and the apply method to `applyPhotoSize`. I also update the class comment so it names the right array. Probably the method body and any other callers need the same rename, and I will check for them.

This is only a rename, so the order must stay intact. `which` is a position in the options list, and that list is built in the same order as the array, so both dialog paths have to keep filling the array before they build the options. A test should check that picking item i applies the size at position i of `photoSizes`, and that dialog 11 is still dismissed afterwards.